The span size lookups used by our category and book grids extend a base class with an unclear name, h0_2, and override an unclear method, c. Readers cannot tell what contract they implement. They should be expressed against RecyclerView's standard grid span lookup API, with behavior unchanged.

CategorySpanSizeLookup currently extends h0_2 and overrides c(int). The class comment says category 33 gets two spans at featuredIndex and everything else gets one. Only a comment says that c gives the span size, and nothing says that h0_2 is the span lookup type GridLayoutManager expects. GridSpanSizeLookup has the same problem, and it already imports GridLayoutManager. I'll make both extend GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize. The abstract method on that class is getSpanSize(int), so the override keeps matching. A local wrapper would only keep the unclear name alive.

The method bodies stay as they are. Only the import, the superclass and the method name change. Any callers or setSpanSizeLookup sites that referenced h0_2 probably need the same update, and I still need to check whether anything still calls c directly. A test should pin down the spans: getSpanSize returns 2 only for category 33 at featuredIndex and 1 everywhere else.